The share-card composer loads its four typefaces through `TypefaceLoader`, a helper whose purpose is unclear. The font IDs are ordinary font resources, so the composer should load them the standard AndroidX way and stop depending on that helper, with the rendered card unchanged.

`ShareImageComposer` loads its typefaces through `TypefaceLoader.loadFont(context, id)`, with ids from `FontIds`. Those are the satellite detail, total blessing, sub blessing and primary value typefaces. `FontIds.regular`, `headline` and `medium` are plain `R.font` resource ids. So `androidx.core.content.res.ResourcesCompat.getFont(context, id)` is the direct, documented way to resolve them. I don't need a wrapper I can't vouch for. Other files in the same area are moving off similarly unclear helpers onto AndroidX APIs, such as `ContextCompat` and `ActivityResultContracts`. I'll swap the four calls and the import, and leave the rest of the composer alone.

One thing needs a look. `ResourcesCompat.getFont` returns a nullable `Typeface` and throws `NotFoundException` if the resource is missing. I have to check how these values reach the `TextPaint` setup and whether `TypefaceLoader` returned a non-null default. If so, a null path may need a fallback such as `Typeface.DEFAULT`. A test should render a card and confirm that each of the three fonts resolves to a non-null typeface.